The sign-up and login screens don't compile, and they don't match the shared style. The colours there are written with lowercase names, and the line-icon and social-button components are called with old parameter names. Screens should use the shared theme colours and component parameters, so the build works and everything stays consistent.

The singleton lambdas in ComposableSingletonsLoginScreen build the email and password placeholders with color = mutedText. The leading icons are built as SignUpLineIcon(icon = "email") and SignUpLineIcon(icon = "lock"). The shared colours are probably now capitalised (MutedText, DarkText, FieldBorder, PageBackground), and the icon component probably takes kind instead of icon. That means these references no longer resolve. Renaming call sites is more direct than keeping lowercase aliases around, and aliases would only leave two names for one colour.

The same fixes have to reach the forgot-password and sign-up-options singletons, and LoginScreen itself, where SignUpSocialButton's text parameter becomes label. The sign-up-options preview lambda needs an onBack argument too. Other places that still use the old names need a look. The placeholder strings and the 14.sp size stay as they are. A compile check plus a rendering test for the login fields should confirm the placeholder colour and the email and lock icons.